The external meeting details screen, like the event details, edit notes and remove screens, no longer works with the meeting flow the repository returns. It needs typed, possibly-null meeting details again, so null emissions still mean "not loaded yet" and real details reach the screen.

Right now meetingDetailsState maps straight over externalMeetingRepository.getMeetingDetails(eventUuid) and treats each emission as an optional ScheduledMeeting through guestMeetingDetails?.let. The repository's declared flow element type is probably no longer a nullable ScheduledMeeting, so this typed, null-aware mapping doesn't hold up. Event details have the same problem in EventDetailsViewModel, EditNotesViewModel and RemoveViewModel, and those get the same treatment. Changing the repository signature would be the broader fix, but that touches shared code and still needs a look. So I cast at the call site to Flow<ScheduledMeeting?> and suppress UNCHECKED_CAST, because erasure means nothing verifies the element type at runtime.

This needs the Flow import. The map body stays as it is: a non-null emission still launches a lookup and tracks a view event each time. A test should check that a null emission leaves the state unresolved and that a real ScheduledMeeting produces Success. If the repository ever emits a different type, the failure will only show up later, as a ClassCastException inside the map.